The private helper in HttpSecretInvoker that turns the fetched ClientEncryptConfigDTO into a ClientEncryptConfig is spelled "connvert". That misspelling makes the code harder to search and read. The name should be spelled correctly, and nothing about how it behaves should change.

Today, when plainResult succeeds and carries data, HttpSecretInvoker serializes the data to JSON and parses it back as a ClientEncryptConfigDTO. It then hands the DTO to a private method named connvertToClientEncryptConfig, which copies fields such as clientId and encryptType onto a new ClientEncryptConfig. The only problem is the doubled "n" in the name. Because the method is private, I only need to rename the declaration and its one call site inside the result handling. No callers outside this class can depend on it, so I don't need a deprecated alias or an overload.

In SecretClient, the HttpSecretCache local is named secretExecutor, which misdescribes what it holds. I'm renaming it to secretCache in both constructors while I'm tidying names. That is a local rename only, and it doesn't change construction order. A test adds little here. At most, an existing invoker test should still show the DTO fields carried over unchanged, and the project should compile.